Choosing a profile picture can crash the profile screen. This happens when the picked image's content URI has no filesystem path, or when no image URI comes back at all. The pick should fail gracefully and the screen should keep running, rather than the app dying.

In the image-pick handling, the content URI is resolved to a path through getRealPathFromURI, which reads the MediaStore DATA column. Providers don't always fill that column, so picturePath can be null. The next step builds new File(picturePath), and a null path makes that throw a NullPointerException. Separately, after the block, uri = imgUri.toString() runs no matter what, so a null imgUri crashes there too.

The surrounding block already catches IOException and prints the stack trace. So I'll throw an IOException with the URI in the message when the path is null. That reuses the existing failure path instead of adding a second error branch or letting File fail on its own. For the assignment, I'll only set uri when imgUri is non-null, so the previous value stays. A test should cover a provider returning no DATA column and a null imgUri, and check that there's no crash and that uri is unchanged in the null-URI case.